The SPSC array queue rounds its requested capacity up to a power of two with a project-local helper, while an equivalent routine already exists in the RxJava internal utilities. We want the queue to rely on that shared routine so the project keeps one power-of-two implementation.

Right now SpscArrayQueue's constructor passes capacity through PowerOfTwo.roundUp before handing it to the AtomicReferenceArray super constructor. The mask is length() - 1, which only wraps indices correctly when length() is a power of two; the comment's example is length 16, mask 15, index 17 landing in slot 1. So whatever rounding helper I use must return a power of two that is at least the requested capacity. I'm switching to Pow2.roundToPowerOfTwo from io.reactivex.internal.util, dropping the util.PowerOfTwo import. I should check that both helpers agree on exact powers, on tiny inputs like 1 and 0, and on values near the int limit, since a mismatch would silently change the array size.

Other queues probably call PowerOfTwo too, so I need to look for them and move them over before deleting the old helper. Its own tests would move or go. A queue test should pin that a non-power request such as 10 gives length 16 and that indices wrap correctly past the end.